The MCQ option view holder in the test-attempt screen no longer builds against the current shared APIs. The image-detection helper, the zoom dialog's factory parameter and the record-changed listener signature have all been renamed or reshaped elsewhere. This holder should compile against those APIs again, while options that carry images can still be zoomed and a tapped answer is still recorded with the same values.

Right now the holder decides whether to show the zoom image view by calling ImageUtils.isZoomableImage on the option's text data. It opens ZoomTestContentDialogFragment.newInstance with imgUrl and isContentCode = false. When an option is tapped and onAnswerChanged allows it, it calls listener.onRecordChanged with named arguments: answer, questionId, sectionNumber, networkStatus and isSnackbarRequired. Those names no longer match. The image helper now appears as ImageUtils.containsImageTag, the dialog flag is probably now hideAdapter, and the listener's parameter names have changed too. The numerical holder is moving to positional arguments for the same reason.

For the listener, I'll pass the arguments positionally instead of guessing new parameter names. To keep the order from drifting silently, I'll add a comment that records the order TestAttemptSharedViewModel expects: answer, question, section, network status, snackbar flag. That ordering is the main risk, because five positional arguments with mixed types could still compile if two of them were swapped. I need to check the interface declaration. The values stay the same: the key, item.questionId, item.sectionNumber, NetworkUtils2.isNetworkAvailable and false. For the dialog, hideAdapter = false needs a check that it keeps the old isContentCode = false behaviour. A test should tap an option and assert that the view model receives exactly those values in that order. It should also confirm that an option containing an image tag still shows the zoom view.